The registration screen's calls into the login and captcha helpers no longer line up with how those helpers are now named. The registration submit, the empty-code registration path, the SMS-code request and the YiDun captcha prompt before the SMS request all still use the old names. The screen should keep behaving exactly as it does now: captcha first, then SMS code, then registration. It needs to build against the renamed API so registration keeps working.

Today the phone-number branch checks that the number is valid, 11 digits long and a mobile number. It then opens the YiDun captcha through showCaptcha with a ValidateListener, and onYiDunValidate passes the validate token to getVercation. Later, LoginRequest.getAuthCode sends the SMS request with icode, type and phoneNum. Both registration paths call LoginRequest.registerByMobile, one with the user's icode and one with an empty string. Alongside this, the login screen is moving from LoginRequest.LoginCallback to LoginListener. So the helper classes are being renamed together, and this screen has to follow.

I am only swapping names. The captcha call becomes YiDunVerifier.startVerify with a YiDunCallback. The SMS call becomes LoginRequest.sendAuthCode. Both registration calls become LoginRequest.register. Arguments and argument order stay the same. LoginRequest.RequestCallback keeps its name, so the anonymous callbacks and their neterror and success overrides stay as they are. I'm assuming the renamed methods behave the same, which still needs a check in LoginRequest and YiDunVerifier. That includes register accepting an empty icode on the second path, and YiDunCallback still declaring onYiDunValidate with the same three strings. I'll also search for other callers of the old names. A test should confirm three things: a successful captcha triggers the SMS request with the validate token, registering with a code and with an empty code both reach the server, and error callbacks still dismiss the progress dialog.